Tapping the minute up or down buttons in the time picker (and in the alarm repeat dialog) several times quickly can make the value keep changing on its own, or jump faster than expected, as if the button were still held. Each quick tap should change the minute once. Holding a button should still auto-repeat, and only the current press should drive it.

Each minute button's InputListener sets a shared `flag` to true in touchDown and starts a new thread. That thread busy-waits 400 ms, then loops while `flag` is true, busy-waiting 50 ms per step and posting the minute change to the render thread. touchUp clears `flag`. The trouble is that `flag` is the only stop signal and every thread shares it. If a user releases and presses again within 400 ms, the earlier thread wakes to find `flag` true again and starts repeating alongside the new one. Rapid taps can leave several threads stepping the minute at once, and they keep running while the latest press is held.

I want each thread to know which press started it. I'll keep a `presses` counter in the listener, increment it in touchDown, capture it as a final local, and have the loop run only while `flag` is set and the captured value still equals `presses`. A stale thread then exits as soon as a newer press begins. Holding one press behaves as before, and touchUp still stops the loop. I considered keeping a reference to the thread and interrupting it, but the busy-wait loops never check interruption, so a counter is the smaller fix. `flag` and `presses` are plain fields read from another thread, so it is probably worth checking whether they need to be volatile. The same pattern appears in both buttons here and in AlarmRepeatDialog, so all four listeners need this change. A test should confirm that several taps inside 400 ms change the minute exactly once per tap, and that holding a button still repeats.